In the comment detail panel, tapping a comment's image should open the full-screen image viewer, animating from the tapped image's bounds. Today the click listener behind that tap is written against older names for the list helper, the detail-params class, its builder methods, the local editor image type and the safe-click callback. So it does not build with the rest of the panel, and the image tap cannot open the viewer. The listener needs to work with the current APIs so the panel's image tap launches the viewer again.

Right now `ImageDetailClickListener` imports `ListUtils`, `ImageDetailParams` and `EditorImageInfo` from packages that the new `CommentDetailPresenter` and the rest of the panel no longer use. That presenter takes `EditorImageInfo` from `editorimage`, for example. The listener also overrides `openImageDetail` under `@Override`. If `SafeClickListener` now declares `doClick`, as it probably does, that override does not compile and clicks are never routed to it. The builder calls `setIndex`, `setImages` and `writeToBundle` probably fail for the same reason, since the params type now exposes `setPosition`, `setItems` and `writeTo`.

I could add forwarding shims in the old packages so this file stays as it is. That would leave two names for one concept, and other callers would keep drifting. Updating this call site to the current names is smaller and keeps one API. The viewer logic itself stays the same: a single image opened at position 0 with count 0, `mComment` and `mPhoto` read from the presenter, and the intent started with `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context does not throw. The presenter injects `QComment` and `QPhoto` as required, so those dereferences hold. The image itself is optional and can be either a posted `ImageModel` or a local `EditorImageInfo`, and the presenter only attaches the listener when one of them is present. Other files that still use the old names need a look too.

The panel test should pin down the whole path. Clicking `comment_detail_image` should start `ImageDetailActivity`. The `image_detail_items` extra should carry the image's id and big URL. Each item should include a non-null `targetRect` so the viewer can animate from the view's bounds.